The wallet test proves that a host's day figures and earnings list come from the in-process API server after a guest's paid call minute and gift. Nothing yet checks that today's rank screen reflects those same earnings. Extend the scenario so the host, after opening her wallet, opens the rank screen and finds herself listed first with today's income, and her own row agrees.

The WalletTest scenario already has a guest pay for a call minute and send a gift to the host. It then opens the wallet, waits on figures served by ApiServer, and checks that the first earnings row starts with "Gift from". The rank screen reads the same income, but nothing ties it to the server. A regression in rank data could go unnoticed. Rather than write a separate rank test that would need its own earnings setup, I continue the same test. The host is already signed in and has earned, so the data is in place.

I build RankActivity with Robolectric and reuse the existing waitFor helper. It polls until tv_my_income reads "160", which is probably the sum of the call minute and gift income from earlier in the scenario; I should confirm that against the amounts the test sets up. Waiting on the income keeps the test from reading placeholder text while the request is still in flight. Once it arrives, I assert that tv_my_rank is "1" and that tv_first_name equals host.name. That pins both her own row and the top of the list to server data. I need to import RankActivity and extend the class comment to say the rank lists her.